The data binding implementation classes compare variable and field ids against hard-coded integers such as 17, 51, 18, 12 and 7, and against a literal 0 for "whole object changed". These numbers only stay correct while the set and order of binding variables across the app does not change. Adding or renaming a variable anywhere can shift them, and then setVariable quietly stops accepting the view model or notifications go to the wrong property. The bindings should refer to variables by their symbolic names, so they stay correct whatever the numbering turns out to be.

In FragmentUserAddBindingImpl, setVariable accepts the listViewModel only when variableId equals 17. setListViewModel then calls notifyPropertyChanged(17), and a comment says it is the same id setVariable accepts. Each onChangeListViewModel* handler (Mobile, Password, Email, Name) sets its dirty bit only when fieldId equals 0. If anything returns false, it is these. Other binding classes do the same thing with their own numbers: 51 for viewModel, 18 for loginViewModel, 12 for dashViewModel, 7 for changePswd.

The cause is that the ids are written as constants at a point in time, not looked up. The module's BR class is where these ids are assigned. As soon as that numbering changes, the literals are wrong, and nothing fails at compile time. Another option is to keep the literals and add comments naming them, which some classes already do ("51: viewModel"). That documents the fragility but does not remove it. I'll import com.jalmetro.newpresscoverage.BR and compare against BR.listViewModel and BR._all. The compiler then ties each check to the variable's name, and a rename surfaces as a build error instead of a silent mismatch. I'm assuming, without checking, that BR._all is the "whole object" id that LiveData observers report, which the existing comments describe as 0. That still needs a look.

The pairing inside each class matters. setVariable and the notifyPropertyChanged call in the setter must use the same symbol, so callers that notify on the variable's id still match what setVariable accepts. The dirty-flag masks (0x1 through 0x10) are local to each class and don't change. The now-stale comments that mention a raw id ("Same id 17…", "51: viewModel") should be dropped or reworded. The same replacement is needed in every other binding impl. Any layout that declares these variables, and any code that calls setVariable with a raw number, should be checked.

A test should bind each layout and check the following. setVariable(BR.listViewModel, model) returns true. An unrelated id returns false. Updating each MutableLiveData field triggers a rebind of the matching view. The test should also confirm the binding still works after a new variable is introduced elsewhere in the project.